The notifications list widget exposes its refresh, load-more and item-click callbacks, plus the load-more toggle, through Java-style setter methods. That reads awkwardly from Kotlin and does not match how the rest of the app configures views. The widget should expose these as Kotlin properties instead. The notifications screen must keep the same behaviour after that switch: pull-to-refresh, paging, item taps and error recovery should all work as they do now.

NotificationsFragment drives binding.notificationsWidget, a NotificationsListWidget, through setter calls. listenForClicks wires setOnRefreshListener to viewModel.refreshNotifications, setOnLoadMoreListener to viewModel.loadMoreNotifications, and setOnNotificationItemClicked to viewModel.handleNotification, ignoring the callback's second argument. The loadMoreState observer, the non-placeholder error branch and errorInfoDialogCallback each toggle paging with setLoadMoreEnabled. The widget is moving to settable properties: loadMoreEnabled, onRefreshListener, onLoadMoreListener and onNotificationItemClicked. Since those setters go away, every call site in this fragment has to become a property assignment with a lambda or Boolean. I am changing only the form of each call, not when it fires, so the null-check on the observed value and the order loadMoreDone, disable paging, refreshing(false) in the error path stay as they are.

The two-argument click lambda has to match the new property's function type. I keep the comment saying the second argument is unused. loadMoreDone, refreshing and hide remain plain methods. I still need to check that no other screen calls the old setters. A test should confirm that refresh, load-more and item clicks reach the view model. It should also check that an error disables paging and that errorInfoDialogCallback turns it back on.